GameDataValueCheck, the script condition that compares a global game variable against a constant, no longer matches the codebase's shared APIs. The condition contract now reads records through read rather than load. The shared comparison helper lives in a different package under a different name. The game-bridge singleton accessor has been renamed. This condition needs to follow those changes so it compiles and keeps evaluating exactly as before.

Today the condition overrides load(DataInputStream) to read a 7-byte record: a slot short, an op byte and a value int. In evaluate it fetches the variable table through GameBridge.resetSceneState().getGameDataAddin() and casts the slot entry to SystemVariable. It then passes the variable's value, op and value to Operators.compare from the engine util package. Other conditions and data classes, such as MouseStateCheck and BaseItem, are already moving to read(...) and GameBridge.getInstance(). The comparison helper is probably now Compare.test in com.renvovio.core.util. If this class keeps the old names, it will fail to compile against the updated base class.

So I only rename things. I override read instead of load, call GameBridge.getInstance(), and import and call Compare.test. I keep the field layout, the read order, the SystemVariable cast and the unchecked slot indexing as they are. I also update the comment so it names the accessor the code now uses. I still need to confirm that Compare.test takes (value, op, value) with the same meaning for each op code as Operators.compare. A test should feed a 7-byte record through read and check that evaluate returns the same result for each op on a known variable value.